Two things go wrong in the data manager. Column names that differ in case from the table's metadata get no type and are not recognised as primary keys. Plain Insert mode also overwrites rows whose key already exists, when it should leave them untouched. Both behaviours should be fixed and covered by tests.

Right now dataColumnDescriptions looks up each requested name in a HashMap from tableColumnMeta and a HashSet from primaryKeysFromTable. Both are exact-match. A caller passing "NAME" or "Id" against metadata that reports lowercase names gets a null type and no key flag. I'll copy both into case-insensitive TreeMap/TreeSet so the caller's spelling is kept in the description but matched in any case. A name that still isn't found, as when reading the metadata fails, defaults to an empty type string, which becomes a string column. While I'm there I'll close the metadata result sets. I'll also move the statements in executeStoredProcedure and executeStatement into try-with-resources.

The insert builder appends ON DUPLICATE KEY UPDATE whenever the update clause is non-empty, so Insert behaves like upsert. I'll gate that on CommitMode.InsertOrElseUpdate. The parameter-binding comment then needs to cover plain INSERT too, since that statement only has columnCount parameters. Tests should pin the mixed-case names keeping their spelling with the right types and primaryKeys containing "Id". They should also pin that a second Insert with an existing key leaves the original row as is, while a new key still goes in.